Signing out and MFA sign-in leave session data behind. When an account still needs MFA, the app stores login info and credentials before it shows the MFA screen, so a session exists before MFA is done. On sign-out, push devices stay registered, and after a restart the app can still find a session. Sign-out should end the session fully, and an MFA-pending sign-in should store nothing.

In the token exchange, createV2Token succeeds, and then setLoginInfo, the user-id and credential handling and setPendo all run. Only after that does the code check for LacksMultifactor on an account that is not MFA-protected. So when requiresMFA is posted, a session is already saved. I'll move that check ahead of setLoginInfo and return right after posting requiresMFA. The later branch then only posts the token. This beats clearing the stored data after the fact, because nothing is written in the first place. The condition stays exactly the same. In doLogout, unRegisterPush runs after legacyLogout and ssoLogout. By then the session is probably revoked, so unregistering likely fails. I'll call it first.

Other files change with this. The standin PushService logout drops only its own registration, because the Push service's devices are unregistered through the app's call. CredentialsSync.clearAllCredentials clears every key in CREDENTIAL_IDENTIFIERS instead of only realm_package. The tests should check three things: checkForLogin(1) is false while MFA is pending; the push device is gone after sign-out; and a fresh CredentialsSync finds no login.